The home screen of the main activity has a grid of tiles: find goods, publish goods, receive goods, bidding, find cars, send car, online cars, insurance, QR code, map, goods enterprises and dedicated lines. None of this is covered by the startup tests, so a tile could be mis-wired and nobody would notice. I want a test showing three things. Each tile opens its own screen. Publishing goods first sends a logged-out user to login. A car-owner account is refused with the "你无权发布货源" message. These are the app's main entry points and its permission rules, so they should not break silently.

The startup test class already boots MainActivity_ with Robolectric against a BackendServer. It checks which fragment is shown in a few cases, such as UserCenterFragment_ when "showUsercenter" is set and onNewIntent arrives. It has AccountTesting helpers to create a user and log in, and a waitForNext helper for activity transitions. Nothing exercises the tiles on the home page itself. That is the most visible part of the app, and it has routing and permission logic behind it.

The tiles probably react to touch events, not plain click listeners. A press-and-release style handler is common for tiles that change their look while pressed. If that is so, performClick would not reach the handler, or would reach the wrong one. So I plan a small helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view found by id. That drives the tile the way a finger would and covers both kinds of handler. I still need to check that every id I use has such a handler attached and is not just a parent container.

A touch at coordinates 0,0 means something only if the views are laid out with real sizes. If a tile is a layout group, hit-testing of its children depends on the measured bounds. Under the default Robolectric screen, parts of the home layout might get zero or odd sizes. I plan to pin the class to a phone-like qualifier, w360dp-h720dp, so layout is settled and the same on every run. That is a class-level @Config, so it also applies to the existing tests. They only look at fragments and intents, so they should not care, but I will run them again to be sure.

The scenario covers the login gate first. A fresh MainActivity_ with no session gets a touch on the publish-goods tile, and the next started activity must be LoginActivity_. Then I create an account with AccountTesting.user and log in. I build a new MainActivity_ from the intent that login hands off, so the session is real and not faked in preferences. I then walk the twelve tile ids, from top_left to bottom_layoutfour, against the twelve expected activity classes in a pair of arrays. For each one I assert that getNextStartedActivity names that class. Because getNextStartedActivity consumes the intent, each check only sees the start caused by its own touch. A tile that starts nothing fails with a null pointer instead of a clear message. That is acceptable but worth keeping in mind when reading a failure.

The permission rule comes last. Setting "role" to 5 through SPUtils should make the publish-goods tile refuse. The assertion is that ShadowToast's latest text is exactly "你无权发布货源". I am inferring that role 5 is the car-owner role and that the check reads the preference each time the tile is touched, not a value cached at startup. Both need a look in MainActivity before I rely on them. If the role is cached, the test would have to build a new activity after changing it.

The test has to pin down the full mapping from tile to activity, the redirect to login for a logged-out user, and the toast for the restricted role. It also needs imports for each target activity class, Config, ShadowToast and MotionEvent. No production code needs to change.